When an image download fails in NetImageLoader, that URL's pending-callback entry stays in callMap. Later requests for the same URL seem to just wait and never get an answer, so the image never shows until the app restarts. Failures are also invisible, because the exception handler only prints an empty line. The network stream and the file stream for the local copy are not closed when decoding or compressing throws. Failed loads should allow a later retry, say what went wrong, and not leave streams open.

Right now, loadDrawable checks the cache while holding the callMap lock. If the image is not there, it probably records the caller under localPath or imageUrl and starts a download. On success, the worker posts a delivery back through the Handler, and that delivery takes the lock and clears the entry. When the download returns null, nothing touches callMap. So the stale entry probably makes every later request for that URL join a wait that nobody will ever finish. My fix is to remove imageUrl from callMap in the failure branch of the worker, under the same lock. I also update the comment that lists where callMap is changed so it stays true.

I looked at two other options. One is to post a null delivery to the callers. But I can't tell from here whether the callbacks handle a null drawable, so I'd rather not rely on that. The other is to clear the entry inside the download method. That would split the bookkeeping across two places. Removing it next to where success is handled keeps callMap changes in one spot.

The stream fixes follow the same thinking. Close the InputStream from openStream in a finally block around decodeStream. Close the FileOutputStream in a finally block around compress and flush. Replace the empty println with printStackTrace so failures can be seen. A test should make the first request to a URL fail and the second succeed, and check that the second caller's callback runs. It should also check that a successful load still fills the cache and writes the file to getSdcardPath.